The view models that call the backend each decide whether a reply succeeded by comparing its code against a bare 200 literal. The check is written in several forms, such as `data.code == 200` or `200 == t.code`, and it is repeated across many files. Success is defined in one place on the server side, so the app should check it the same way everywhere. That keeps the meaning obvious and makes any future change to the success code a single edit, not a hunt through every view model.

Today FridgeScenesVm checks `data.code == 200` in four `onNext` handlers. These cover the device list by home and type (MacByHomeAndTypeData), scene set (ScenesSetResData), scene detail (MyScenesDetailData) and scene edit (ScenesEditResData). The same literal appears in DeviceViewModel, ScenesLogsVm, ScenesMacVm, NewsTypeViewModel, VirtualFgVm, the share and receive device view models, InstructionMainVm and probably more. Nothing ties these numbers together. The success code is really a property of the HTTP layer, and the `com.brimetec.smarthome.http` package already holds RetrofitClient and setJsonBody, so a named constant on `Api` in that package is the natural home. I'll compare against `Api.CODE_NET_SUCCESS` and import `Api` in each file.

The change has to keep behaviour exactly. The constant must equal 200 and must have a type that compares cleanly with `code` in every response class. It is worth checking whether any `code` field is nullable or a different numeric type, because the swap should not alter equality semantics. The non-success branches stay as they are: the scene edit still toasts `data.msg`, and the other handlers still ignore the reply. The existing comments that talk about "non-200" still read correctly. A test only needs to show that a reply with code 200 still updates the LiveData and any other code does not. A grep for leftover `== 200` and `200 ==` comparisons on response codes will confirm nothing was missed.